The view-binding code in the conversion-record list adapter is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById infers the target type. In onBindViewHolder, one line also re-casts the holder to CovertHolder even though an already-cast local exists. The same noise shows up in other adapters and banner view holders. The goal is cleaner, cast-free lookups that behave exactly as before. This is a readability cleanup that should change no behavior.

Right now CovertHolder's constructor assigns eight fields (tvCovertDate, tvNO, ivGoodsImg, tvTitle, tvNeedPoints, tvCovertNum, tvAllPoints, tvStatus), each through an explicit (TextView) or (ImageView) cast on holder.findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. onBindViewHolder already casts holder once into the local recordHolder, yet it sets the date through a second ((CovertHolder) holder) cast. The other field accesses in that method use recordHolder.

I'll drop the casts and use recordHolder for the date line. Removing the casts depends on the generic findViewById signature being available. The other changed call sites probably rely on the same thing, so that looks fine, but it's worth confirming against the compile SDK and support library versions. I'm keeping the ViewHolder type unchanged and not switching to a generic RecyclerView.Adapter<CovertHolder>. That would tidy things further, but it touches the class signature and more methods than this cleanup needs.

One subtle point is that a wrong layout type used to fail at the cast line. Now it fails when the field is assigned, which is still a ClassCastException at construction, so nothing gets worse. The same pattern goes into GoodsAdapter, the two banner view holders, and the dialog's holder.getView in VedioDetailActivity. There is no new logic to test. A build plus a quick check that record rows still show the date, title, image and status text is enough.